Two things break on real devices. Tapping a policy link, such as the user agreement, in the QQ login page dialog crashes instead of opening the page. Starting a payment crashes when the app's launcher icon is an adaptive icon rather than a plain bitmap. The link should open its URL, and a payment should run through to the router's "payment finished" report whatever kind of icon the app uses. The crash-report timestamp also prints a 12-hour clock with no AM/PM marker and should use a 24-hour clock.

LoginPageDialog.openBrowser casts the dialog's `context` to Activity. Since the dialog is built with a theme id, `context` is probably a theme wrapper around the Activity, not the Activity itself, so the cast throws ClassCastException when a policy span is clicked. The class comment already says it has to be built from an Activity. I will keep the constructor argument as a private `activityContext` and cast that. Unwrapping the ContextThemeWrapper chain would also work, but holding the original context is simpler and keeps the contract the comment states.

In Helper, the icon drawable is cast straight to BitmapDrawable. On newer systems the launcher icon is often an AdaptiveIconDrawable, so that cast throws during payment. Instead of the cast, a BitmapDrawable can hand over its bitmap. Any other drawable gets drawn onto an ARGB_8888 bitmap of its intrinsic size, with its bounds set to match, before the PNG compression. A drawable whose intrinsic width or height is not positive would still make createBitmap throw; that case still needs a look. The Bugly callback's "hh" pattern becomes "HH".

For tests in RnTxComponentTest, the first one sets a single protocol entry through AppInfoData, shows the dialog on a Robolectric activity and clicks the first ClickableSpan in bjmgf_sdk_policytext. It asserts that the next started activity's data string is that URL. The second one registers an AdaptiveIconDrawable with 108-pixel ShapeDrawable layers as the app icon in the shadow package manager. It then logs in through YSDK, calls zhifu, and checks that "router: payment finished, success false" is logged, meaning the flow finishes instead of crashing on the cast.